The stock search screen and the contract list filter each carry their own copy of the "code starts with the key, or name contains it, ignoring case" rule. The copies can drift apart. The contract list copy also does not guard against a contract with no ID. Both screens should match contracts by one identical rule that tolerates missing codes and names.

Right now the search activity's loop upper-cases `ContractName`, or uses an empty string when it is null. It then checks `data.code` for a prefix match, with a null guard. `PbHQContractListActivity` repeats the same name handling, but it calls `item.ContractID.toUpperCase()` directly, so a null ID would probably throw. I'll put the rule into one public static method on `PbStockSearchActivity` that takes the code, the name and an already upper-cased key, and have both call sites use it. That keeps the null handling in one place. The contract list needs a new import. A static helper fits better than a base-class method here, because the list activity does not extend the search activity and simply calls in.

Edge cases: the key must be upper-cased by the callers, which both already do. When the code is null, the name alone can still match. An empty key matches any non-null code or name. The contract list keeps its own `k.isEmpty()` check, so a contract with both fields null still shows when there is no filter. Tests should pin down these cases:
- a null code
- a null name
- a lowercase name matching an uppercase key
- a key that appears in the middle of the code but not at its start, which must not match